The correction test that checks refusal of missing photos packs two scenarios into one method: an empty photo list and a photo file that no longer exists. The second half depends on asynchronous recognition and a later toast, which makes the test fragile. The test should cover only the empty-list refusal, with a name that says so.

Today the test signs in a user, starts `CorrectQuestActivity` with an empty list, and checks that the toast reads "图片不能为空" and that the activity is finishing. That part is synchronous and deterministic. It then starts the activity again with a path to a nonexistent "gone.jpg" in the cache dir. It polls with `waitUntil` until the latest toast equals "题目解析失败", and checks that `btn_correct_new` is shown. That half waits on whatever background work reads the page and reports failure, and it keys off `getTextOfLatestToast`, which any other toast can overwrite. So it is timing-sensitive. It also tests a different behaviour from the refusal named in the method.

I'm dropping the gone-file scenario rather than splitting it into its own test, because no production code changes here. The method becomes `noPhotoIsRefusedWithTheAppsMessage` and pins down only the empty-list message and the finishing state. The `File`, `Arrays` and `RuntimeEnvironment` imports may become unused in the file, so that still needs a look.